The account-flow Robolectric tests are noisy. Every time a test follows a click into the next screen, it has to spell out the target activity type through the base class and then call `.get()` on the result. This makes the password-lock, security-key and account tests hard to read. Following a started activity should give back the activity itself, with its type inferred from the variable it is assigned to.

Right now `AccountJobsBase.follow` returns an `ActivityController` whose type parameter cannot be inferred from a chained `.get()`. So each call site in PasswordLockJobsTest writes `AccountJobsBase.<RegistrationPasswordActivity>follow(main.get()).get()`, and the same pattern appears for `PasswordActivity` and `UnlockPasswordActivity`. The tests use only the activity instance at every call site but one, so I'm making `follow` return the activity directly. Its generic return type is then inferred from the assignment target, and the calls collapse to `follow(main.get())` or `follow(launch())`. The same edit lands in AccountJobsTest and in the `follow(main)` / `follow(keys.get())` calls in SecurityKeyJobsTest.

The one catch is the `keys` helper in SecurityKeyJobsTest. It really needs the controller, because `pick` takes an `ActivityController<SecurityKeyActivity>`. There I'll build it explicitly with `Robolectric.buildActivity(SecurityKeyActivity.class, nextStarted(settings)).setup()` rather than keep a second overload of `follow`. I also want to drop the combined `pressOk(email)` helper. `forgotPassword` will instead idle the main looper, fill `R.id.etEmail` in the latest dialog, and call `pressOk()`. That helper change probably lives in the base class and needs checking. The existing assertions stay as they are; only one of them checks which activity was started.